The per-screen subcomponent interfaces in app.di2, such as the one for UserRequestsFriendsFragment, are built on a homegrown injector.InjectorSubcomponent base. They should use Dagger's standard Android injection contract so the wiring works with dagger.android tooling and we stop maintaining a parallel abstraction.

Today UserRequestsFriendsFragmentSubcomponent extends InjectorSubcomponent typed to the fragment. Its nested Builder extends InjectorSubcomponent.Builder and declares nothing of its own. The sibling subcomponents for MainActivity, BlockFragment, PostsFragment and the rest follow the same pattern, so this is one piece of a uniform migration. The fix is to extend dagger.android.AndroidInjector for the type and have the Builder extend AndroidInjector.Factory. The nested interface keeps the name Builder so that anything referring to UserRequestsFriendsFragmentSubcomponent.Builder still resolves. An alternative is AndroidInjector.Builder, which is an abstract class, not an interface. The Builder here is a plain interface, so extending an interface type is the direct swap.

The semantics differ a little. Factory exposes a create method, so any call site that used the old builder's methods probably needs a look, along with the modules that bind these factories. Any leftover imports of the injector package also need checking. A build test should confirm the graph compiles and that each fragment and activity still receives its injected members.